The UI test helpers offer two ways to answer a dialog: pressing its button, or setting the option pane's value directly. The second skips the button the user would click. Tests should answer dialogs only by pressing buttons, and that spare path should go.

Ui offers `press`, which finds a button by its text on the EDT and then calls `doClick` on it later. It also offers `answer`, which finds the `JOptionPane` in a dialog's content pane and sets its value later. That claims to match pressing a button, but it skips the button and whatever listener is wired to it. A dialog whose button is wired wrongly could still pass a test that uses `answer`. `SongStoreTest` already answers the "Teaboy!", "Teaboy Warning" and "Save Song" dialogs with `press`, and while I am there I am folding its repeated Save-with-chooser steps into a `saveNew` helper.

So I am deleting `answer` rather than keeping it as a shortcut. Once it goes, the `JOptionPane` import in Ui has no other use and goes too. Before removing it I need to search the test sources for any remaining caller of `Ui.answer`; any I find should switch to `press` with the button's label. The tests should confirm that each dialog closes and acts through its labelled buttons alone.